When the game calls into the Java side to check, show or close an ad, and when it reports a login, nothing happens: the calls in JniService do not reach the ad module registered under "dsw_ad" or the listeners subscribed to the Facebook_Login event. Ads stay hidden and login is not recorded. The game's calls should reach those modules as registered through AdManager.

Today checkAd, showAd and closeAd fetch the module with AdManager.getAdService().getAd("dsw_ad"), and onLogin sends its event with getEventService().logEvent. Modules are registered with AdManager.getInstance().addAdapters("dsw_ad", ...), and listeners subscribe on the NotificationCenter through register. Those old accessors probably do not resolve against the current AdManager and NotificationCenter, or do not read the same registry. I am switching to getAdBaseManager().getAdBase("dsw_ad") and to notify on the same NotificationCenter. I am not adding getAdService or logEvent shims, because AdManager already has several aliases for the same objects and another name would hide which registry is used. Whether those old names are still used anywhere else in the project needs a look.

The null handling stays as it is. checkAd returns false when nothing is registered under "dsw_ad", and showAd and closeAd do nothing in that case. showAd still ignores menuId and position. The login action string and the Facebook_Login provider stay unchanged. A test should check that checkAd is false before registration and true after it, that a recording ad sees the check, show and close calls in order with their arguments, and that onLogin delivers the action string to a registered Facebook_Login listener.